Two gameplay bugs in the platform runner. When a coin is collected, the score shown lags one coin behind. Obstacle collisions are detected at the wrong horizontal spot, so hits register in the wrong place or not at all. Both should work correctly.

In the coin pickup path, gm.updateScore() runs before coinsNum++. The displayed score probably reads from coinsNum, so each refresh shows the count from before the current coin. I'll increment first and refresh afterward. The level-up check on coinsNum % 60 already comes after the increment, so its timing stays the same.

In the obstacle check, dist is built as Math.abs(offset + parentX + px) minus Player.initX(). The subtraction sits outside the abs, so dist measures the obstacle's absolute screen position shifted by the player's x, not how far it is from the player. The `dist < 30 * Global.scaleX` test then passes or fails at the wrong positions. I'll move the subtraction inside the abs so it compares the real gap. Obstacles behind the player then give the right positive distance too. Tests should check that an obstacle placed right at the player's x triggers its effect, that one placed far away does not, and that a collected coin updates the score at once.